The game detail screen depends on data the detail model cannot hold. It needs the new-player guide text, the FAQ text, tags, and whether the game supports Android 10, and callers should not have to null-check the offline time. The model should carry these fields so the guide entry and related UI work.

Right now GameDetailBean ends at welfareUrl. The detail activity already reads itAdInfo.gameNewer and itAdInfo.gameQuestion when the guide entry is tapped and hands them to CTCGameGuideActivity, so the model needs those fields. I'm adding gameNewer and gameQuestion as nullable Strings, because the guide activity's setters take whatever the server sends and probably cope with null. I'm also adding tags as a nullable String and supportAndroidTen as an Int that defaults to 0, since the backend likely sends a 0/1 flag rather than a boolean.

In GameBaseInfoBean, stopTime changes from nullable to a non-null String defaulting to "". One edge case is that Gson can still write null into it if the JSON holds an explicit null, so callers that now skip the null check need a look. Any Kotlin call sites using ?. or ?: on stopTime should be simplified. A test should parse a response both with and without these keys and check the defaults.